The metal parameters screen no longer builds. Its activity still refers to view names and helpers that the shared content binding and its support code no longer provide: the layout-specific input, spinner, radio group, banner and container names, the back button on the toolbar binding, and the old orientation helper. The screen should compile against the shared binding again and behave as before. That means the same number-input handling, the spinner starting at its first entry, the radio-group and spinner listeners wired up, the banner shown when ads apply, and the orientation locked to the one the activity started in.

Right now ParametersActivity reads fields such as editTextPlotnostParameters, editTextDlinaParameters, editTextShirinaParameters, editTextTolshinaParameters, bannerViewParams and containerParameters straight off ContentBinding. It also calls Checks.toScreenOrientation and wires settingsBinding.actionButton. ContentBinding is now one class shared by several screens, with generic slots: firstOption, secondOption, thirdInput, primaryInput, spinnerView, choiceGroup, listView, contentLayout, footerLayout and messageText. Each layout fills those slots with different widget types. Its inflate(LayoutInflater) for activity_parameters passes the banner, the buttons, the container, the four edit texts, the two radio groups, the spinner and the text view positionally into that form. The layout-specific names are therefore gone, and this activity is one of the callers left behind.

I could add a typed, named property to ContentBinding for each parameters-screen view, or give this layout its own binding class. The sibling screens have already moved the other way, though. FormMassaActivity casts binding.firstOption to EditText and binding.spinnerView to Spinner. SettingsFragment casts footerLayout and spinnerView to AppCompatSpinner and switches to inflateSettings. For consistency I will do the same here: use the generic slot names and cast at the use site where the widget API is needed. Spinner handles adapter, setSelection and onItemSelectedListener. RadioGroup handles choiceGroup and listView. The banner holder gets BannerAdView for contentLayout and ConstraintLayout for footerLayout, and primaryInput is cast to EditText before going to h_2.I. The orientation call becomes OrientationUtils.screenOrientation, which FormMassaActivity now uses too. The toolbar's click handler goes on settingsBinding.backButton, and titleView stays as it is.

The risk is all at runtime. Because the slots are positional, a cast that compiles can still throw ClassCastException if I put a view in the wrong slot. I need to check, against the constructor's parameter order, that firstOption, secondOption, thirdInput and primaryInput really hold the four EditTexts in this layout, and that choiceGroup and listView hold the two radio groups rather than the spinner or text view. The three inputs I pass to h_2.I without a cast also need a look. Whether that compiles depends on h_2.I's parameter type, and if it wants EditText they need the same cast as primaryInput. I should also confirm which generic slot now carries messageText's click target, since it is wired to a listener below.

Other code also needs to follow. SpinnerItemListener and ParametersCheckedListener receive the binding and probably still use the old field names internally. The same goes for anything else under app.listeners that touches this screen. Any remaining callers of Checks need updating as well. The comment tying setSelection(0) to initialIndex still holds, because the selection stays at 0.

A test should inflate activity_parameters through ContentBinding.inflate and start the activity. It should check that every cast succeeds, that the spinner has the gold adapter with position 0 selected, and that both radio groups and the spinner have listeners. When c_2.p returns true, the banner holder should be built from the banner view and its container. requestedOrientation should match the mapping of the starting configuration's orientation.